The status bar code in PasswordChangeActivity uses bare literals: the hex value 0xFFFFFFFF for the white bar colour and the raw number 23 for the Android 6.0 version check. These are hard to read and easy to mistype. They should be written as named framework constants, so the intent is clear at a glance and matches the other login-related screens.

Right now the method that colours the status bar sets statusColor to 0xFFFFFFFF before passing it to setStatusBarColor. setStatusBarMode only touches the decor view's system UI visibility when Build.VERSION.SDK_INT >= 23. Both values are correct, but a reader has to know that the hex is opaque white and that 23 is Marshmallow. The inline comment points at Android 6.0 only because the number alone does not say it. Color.WHITE is exactly 0xFFFFFFFF and Build.VERSION_CODES.M is 23, so moving to these named constants changes nothing at runtime. The >= comparison stays exactly as it is, so devices at API 23 still get the light-status-bar handling.

The only other edit this file needs is an import of android.graphics.Color. I am doing the same cleanup in the other activities. The login screens and LoginSmsActivity get Build.VERSION_CODES.LOLLIPOP in place of 21, and ReviseInfoActivity gets M in its permission check. This keeps the activities consistent with each other. Since behaviour is unchanged, there is no new test to write. A build and a quick look that the bar is still white with dark icons on a device at API 23 or higher is enough.